The provider classes in app.di2 are built on a home-grown `di` module interface and null-check helper, but the rest of the dependency-injection setup is moving to Dagger's. Switch these providers, including ProvideDataSourceFactoryProviderModule, to Dagger's equivalents so they match it.

Right now ProvideDataSourceFactoryProviderModule implements di.DiModule. Its static provideDataSourceFactoryProvider asks PlayerModule.providePlayerController for a DataSourceFactoryProvider, passing the Context and the x_2 client, and wraps the result in di.NullChecks.checkNotNull. The provider logic is fine. The problem is that it depends on a private interface and helper, not on Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Sibling classes use the injection package instead of di, so the codebase is split.

I could add an adapter so that DiModule extends Factory. I'd rather move each class directly, because that removes the indirection. The same swap applies to every app.di2 provider: the player option, config, stats, MireTo, OkHttp, action callback and session info modules, plus ThemeProvider, SessionProvider and KeyStoreProvider, which use a static import. Method signatures and the call into PlayerModule stay the same. A test should check that a null from providePlayerController still fails at the checkNotNull call, and that a non-null value is passed through unchanged. I still need to look at whether anything else refers to DiModule.